The video detail screen tests miss several visible behaviours. Nothing checks that the back arrow closes the screen. Nothing checks that a variety show's episode row shows its update label, such as "更新至8期". Nothing checks that the "guess you like" and "similar" rows actually lay out more than one card. A regression in any of these would go unnoticed. The tests should pin these down.

The current tests in VideoPlayDetailActivityTest open detail pages through the ServerTestBase helpers. For id 9 they check the episode count. For id 15 they check the variety row: 12 items, the comic row hidden, and a click on row 7 that opens a dialog switching the URL to episode 2. For the recommendation rows they check adapter item counts of 6 and 5 and that a click starts another detail activity. Adapter counts alone say nothing about what the user sees. An adapter can report 6 items while the RecyclerView lays out only one child, for example when a layout manager or sizing issue leaves only one child laid out. The header text can also be dropped silently.

I plan to add a dedicated test that opens item 9, clicks iv_back and asserts that the activity is finishing. For the variety case I'll check Views.texts of row 7 for "更新至8期" before the existing click. For the recommendations I'll assert that both guess and similar have getChildCount greater than 1. That check targets the rendered children rather than the adapter. Another test file gets similar visible-output checks, so this is one piece of a wider tightening. Production code may need fixes if these checks fail, but that still needs a look.